In the location handling of BaseFragment, the long field holding the time the last location request began is called startLocation, the same name as the startLocation() method. The listener also stores the elapsed time in a local named start. Readers have trouble telling the timestamp, the method and the duration apart. The names should say what each thing holds, matching the naming used in BaseActivity. Behaviour must not change.

Right now BaseFragment keeps a private long startLocation. startLocation() sets it to System.currentTimeMillis() just before locationClient.startLocation(), and stopLocation() resets it to 0. In the AMapLocationListener, onLocationChanged subtracts it from the current time, casts the result to int and stores it in a local called start. A fix with error code 0 and positive latitude goes to onLocationResult(true, …, start). Otherwise, once start reaches 20000, the listener reports failure and calls stopLocation(). Java allows a field and a method to share a name, but at the use sites "startLocation" can mean either, and "start" sounds like a moment when it is really a duration. I'm renaming the field to startLocationTime and the local to elapsed, so the fragment matches the same field rename in BaseActivity.

This is purely a rename. The 20000 threshold, the >= comparison, the int cast and the reset in stopLocation all stay as they are. I need to catch every use of the field (the listener, stopLocation, startLocation) so nothing keeps the old name. Subclasses can't touch it because it is private, so the rename can't reach them. Existing behaviour should still pass: success reports the elapsed milliseconds, and failure fires once at 20 s or more.